The database helper class HisniiDB leaks cursors. Its query methods, such as the ones that load category items, category titles, descriptions, icons, parent IDs, the has-subcategories flag and zekr content, each read from a Cursor and then close the database helper, but they never release the cursor itself. On Android this leaves cursors open that the runtime complains about, and repeated navigation through categories can pile up unreleased resources. Every one of these lookups should release its cursor once it has finished reading, while still returning the same data as before.

Each of these HisniiDB query methods follows the same pattern. It obtains a Cursor c, iterates over it or reads the first row, copying column values into a local result such as catgItems, catg, parentID, catgTitle, mainCatgDescription, mainCatgIconName, parentCatgID, result or zekr, and then calls helper.close() inside the try block. The cursor itself is never closed. Closing the helper shuts down the database, but the Cursor object stays unreleased, so Android probably logs "cursor finalized without prior close" style warnings, and cursor windows can be held longer than needed.

The smallest consistent fix is to call c.close() right before helper.close() in every method that has this shape. All reads from c finish before that point, including the hasSubCatgs check, which compares result after the helper is closed and so no longer needs the cursor. I could restructure each method with finally blocks or try-with-resources, which would also cover the exception path. That would be a larger rewrite, though, and would change how these methods mix the catch with Log.e and DBError. Matching the existing placement of helper.close() keeps the change mechanical and low risk. It means that if an exception is thrown mid-read, both the cursor and the helper still leak just as the helper does today. That gap remains open and is worth raising separately.

I need to find every cursor-returning query in the class, not only the obvious ones, and make sure none reads from c after the new close. A test should run each lookup repeatedly and confirm the results are unchanged. It should also check, with StrictMode leaked-closable detection, that no unclosed-cursor violations are reported.